In the update screen's download callback, both `onDownloadSucc` and `onDownloadFail` take a parameter just called `s`, so nothing tells a reader what the string carries. Give the parameters names that say what they hold, so the callback is easier to read and maintain, with no change in behaviour.

The anonymous download listener inside the `AppUpdateActivity$2` click handler overrides `onDownloadSucc(final String s)` and `onDownloadFail(final String s)`. Neither body uses the argument. Each stores `updateInfo.version` in `clickListener.activity.map` under its own key, "download_succ" or "download_fail". The failure path also re-enables `mCurrentAction`. The name `s` hides what the string is. On success it is most likely the downloaded file's location, and on failure a description of what went wrong, so I am naming them `path` and `reason`. I should confirm both meanings against the listener interface's declaration and callers.

This is a rename only. Parameter names are not part of an override's signature, so the interface and its other implementers need no change. Since neither body reads the parameter, the rename cannot touch any reference. No new test is needed. Existing behaviour should hold: the map keys, the stored version, and the re-enabling of `mCurrentAction` on failure.